The article row for checked prices does not compile cleanly against the list library the app uses. Its item and view holder extend in-house wrapper types from an adapter package instead of the library's own model item and view holder. None of its view fields say which view in the row layout they bind to. The row should plug into the list library directly, like the other list rows being updated alongside it. Every field should name its view in the app's own layout, so the row binds reliably and matches the rest of the app.

Today ArticleItem extends ModelItem<Article, ArticleItemViewHolder>, and its holder extends ArticleListAdapter.ItemViewHolder<ArticleItem>. Both are thin in-house types. The eleven @BindView annotations on the holder carry no id at all, so the annotation alone says nothing about which view backs image, articleNameView, the two unit-price views, the two "your price" views, rootView, promoBannerView, promoStubView and gebiNumberView. The generated binding class also looks up the image through com.facebook.stetho.R.id.image rather than the app's R, which is a fragile dependency on a debug library's resources.

I want to move the item onto FastAdapter's ModelAbstractItem<Article, ArticleItem, ArticleItemViewHolder> and the holder onto FastAdapter.ViewHolder<ArticleItem>. That keeps the model-backed identity the class comment describes, where the id comes from the model's hash. CartsThresholdItem and LeafletOfferSingleHeaderItem get the same treatment. I am not keeping the wrapper layer, because it would mean maintaining parallel types for every row. Each @BindView gets the R.id that matches its field: image, articleName, articleNumber, netUnitPriceText, grossUnitPriceText, yourNetPriceView, yourGrossPriceView, rootView, promoBanner, promoStub and gebiNumber. The @BindColor(R.color.white) entries already name their resource.

Elsewhere, the binding class should use butterknife's Utils and ContextCompat, and the app's R for the image id. The leaflet header's holder renames bind and clear to bindView and unbindView. ArticleItem's holder overrides probably need the same renaming, and that still needs a look. A test should inflate the article row, create the holder, and check that every bound field is non-null with the right view type, the image included. It should also check that two items built from equal Article objects report the same identifier.